Objects in one domain cannot interact with the bound of a neighbouring domain. When an object from another domain reaches a domain's wall, there is no way to record that collision. There is also no way to let particular objects pass through a bound for a while, for example while they move between nested vessel domains. Both are needed so that objects can cross or bounce off foreign bounds correctly.

Today AbstractDomain only queues collisions between objects, through a NanoCollision placed in its own free-collision queue, and internal bound hits through addToCollisionsListInternal. Nothing covers an object whose owning domain differs from the domain whose bound it struck. The collision should be resolved where the object lives, so I am placing the new DomainCollision (domain d, object n, dt) into n.getDomain()'s queue through setToFreeCollisionsList3, not into this domain's queue. Otherwise two domains processing in parallel could both touch the same object. Routing it to the owner keeps each object's updates inside one domain's processing.

For pass-through, I am keeping a per-domain exception list of NanoObj. It is wrapped in Collections.synchronizedList like childDomains, because strategies on different threads will probably add, check and remove entries concurrently. Removing an entry returns a boolean, so the caller can tell whether the object had been excepted. I am not adding expiry logic here. The strategies, such as the cylinder strategies, still need to consult isToBeExcepted and remove entries once the object is fully through. DomainCollision itself also still needs to exist. Tests should check that an external collision lands in the object's own domain queue, and that an excepted object is let through until it is removed.